TournamentCenter still looks up reward packages for the next tournament level through the game state manager's getStorePackage(id). The lookup should go through the manager's findItemByType(id) instead. Its analytics calls also spell out the ScrambleAnalytics prefix on every counter, kingdom and phylum. Those should use the short ZtCounter, ZtKingdom and ZtPhylum names, so the class matches the other analytics call sites being tidied.

Today the code that builds the reward list for level+1 calls getStorePackage(id) on each entry of mRewardPackages. Non-null results are added to the list. I want that lookup to go through findItemByType(id) on the game state manager. I still need to confirm that findItemByType returns a StorePackage, or something assignable to one, and that it can return null for unknown ids. The existing null check then keeps skipping missing packages unchanged. The entry-fee analytics in the join success path and the join error analytics name ScrambleAnalytics.ZtCounter.SINK, ZtKingdom.TOURNAMENTS, ZtPhylum.ENTRY_FEE, PERFORMANCE and ERROR in full.

The other tournament, score and leaderboard call sites are moving to the bare nested names, so I will do the same here. That means adding imports for ZtCounter, ZtKingdom and ZtPhylum. I also need to check whether ScrambleAnalytics itself is still referenced in this file before dropping its import. The argument values stay the same, so the events logged do not change. A test should pin down that the reward list for the next level holds exactly the packages found for the configured ids and skips unknown ids. It should also check that joining still sends the SINK/TOURNAMENTS/ENTRY_FEE event with the table name and adjusted level.